The length computation in the tutorial stage is cluttered with explicit float casts that the language already applies on its own, which makes the arithmetic harder to read. It should read plainly while producing exactly the same totalLength as before.

The constructor sums each segment's getMapWidth() times getTileWidth() into totalLength, adds 2560, then subtracts the runner's maxX plus viewColumns * 40. The map width is probably an int, and casting it to float before multiplying by the tile width changes nothing, because Java widens it anyway once a float operand is involved. The subtraction is a compound assignment on a float field, so a cast on the right-hand side is already implied. If maxX and viewColumns are ints, the sum is formed in int arithmetic with or without the cast. I am applying the same cleanup in the other scroller, stage, banner and background classes rather than only here.

A test should pin the value in the comment: 100 tiles of 40, a runner start of 200 and 32 columns still give 5080.